In the play-time broadcast code of VideoViewMiniView, the local that holds the episode object from `eObject.getT()` is called `album`. It sits right beside `albume`, which is the real album. That naming makes it easy to mix up the album id and the TV id sent in the bundle. Rename the local so it clearly reads as the episode, with no change in behaviour.

Right now the method takes `albume` from `eObject.getA()` and `album` from `eObject.getT()`. It puts `albume._id` under `SDKConstants.ALBUM_ID`, and when `album` is non-null it puts `album._id` under `SDKConstants.TV_ID`. The code works, but two locals a letter apart stand for different things: an album and an episode. A reader can easily think `album._id` is the album id, or later swap the two by mistake. Renaming the `_T` local to `episode` matches the `TV_ID` key it fills and leaves `albume` as the one album-like name.

This is a purely local rename. The null check stays and the bundle keys stay. Every use of the variable in this block has to change together, which here means the declaration, the null guard and the `TV_ID` put. I'm leaving `albume` alone to keep the change small. No behaviour changes, so the only thing worth checking is that the broadcast bundle still carries the same ALBUM_ID and TV_ID values as before.